The home screen fragment and its sibling screens talk to each other over EventBus using bare integer codes such as 2, 7, 13, 20, 1030, 1040, 1051, 1057, 1058 and 1081. Nothing in the code says what each number means. Nothing keeps a poster and a listener agreeing on the same number, and it is easy to reuse or mistype one without noticing. The wanted outcome: every event posted or handled in the home fragment uses a shared, named code, with exactly the same numeric value as today, so app behaviour does not change. Senders and receivers elsewhere should use the same names.

Today the home fragment posts EventCenter objects built from raw ints. When the date changes it sends 2 with the date. When the show/hide data button is toggled it sends 1051, 1057 and 1058. After the special-task lookup it sends 20. Its hasEventComming switch matches on 1030, 1081, 7, 13 and 1040. The same numbers show up in HomeDailyFrag, HomeSpecialFrag and HomeActivity, and the link between a post and its handler exists only because both sides happen to type the same literal. The existing comments ("Event 20 is posted…", "event 7") are the only place the meaning is written down.

I want one named constant per code, kept in the constants package as EventCode, and every call site in this fragment switched over to it. Here that means SWICH_HOME_ORDER_LIST, UPDATE_DAILY, UPDATA_METER_READING, UPDATA_SPECIAL, GOTOTASK, SPECIAL_ORDER, DOWN_SUCCESS, ORDER_NOT_BELONG_TO_ONESELF, MY_SINCERITY_UPDATE and SPECIL_TASK_SUCCESS. I am keeping the spellings as the constant names have them. Some look odd, like SWICH, UPDATA and SPECIL, but consistent naming across files matters more than tidying them now.

An enum would be the more typed option. I am not using one because EventCenter carries an int code and getEventCode() returns an int. Every hasEventComming across the app switches on that int. Moving to an enum would mean changing EventCenter and every subscriber at once. Plain int constants keep the wire format and the switch statements as they are, and they remove the magic numbers.

The main thing to get right is that each constant's value is exactly the literal it replaces. One wrong digit silently breaks delivery with no crash. The constants must be static final compile-time ints, or the case labels will not compile. If two names share a value, any switch that lists both will fail to compile with a duplicate label, which is a useful early warning. The comments that mention numbers, such as "Event 20", can stay for now, but they should stay accurate. Every other file that posts or handles these codes needs the same switch-over, or a half-converted pair will still work only by luck. That includes HomeDailyFrag, HomeSpecialFrag, HomeActivity and probably others that still need a look. Mixing a literal on one side with a constant on the other works only while the values match, so I want to sweep the whole set.

A test should pin each constant to its old numeric value, for example DOWN_SUCCESS equals 7, SPECIL_TASK_SUCCESS equals 20 and SWICH_HOME_ORDER_LIST equals 2. That guards against any later renumbering. A behavioural check would post each code and confirm the home fragment reacts as before. GOTOTASK and SPECIAL_ORDER should switch pages. DOWN_SUCCESS and ORDER_NOT_BELONG_TO_ONESELF should reload data. MY_SINCERITY_UPDATE should refresh the sincerity news.